The share device selection activity returns a project-specific VoidResult from its asynchronous callbacks: the ones that add or refresh the loaded device list and the one that handles the share response. Elsewhere in the share module these callbacks now use Kotlin's own Unit type, so this class no longer matches the callback signatures around it. The activity should follow the same convention: each callback returns Kotlin's Unit, and its behaviour stays exactly as it is today. This keeps the share screens compiling against one result type and removes one more dependency on the old helper.

Three private methods in this activity return VoidResult.INSTANCE: addLoadedItems, updateLoadedItems and handleShareResponse. The first two return early when isFinishing() or isDestroyed() is true, so a late asynchronous load never touches views. Otherwise they convert the pairs with toCheckedItems and feed the adapter through setExistingItems and notifyDataSetChanged. handleShareResponse is passed as a lambda, response -> self.handleShareResponse(shareInfoList, response), and it handles a negative top-level error code before doing the rest of its work. The return value carries no information. It exists only so these methods fit a function-returning callback shape.

The need comes from the surrounding module standardising on kotlin.Unit. Other share files are moving their Unit-like imports (runtime.Unit, kotlinbase.Unit, result.EmptyResult) over to kotlin.Unit. The callers that take these methods as lambdas or method references probably expect a Kotlin function type now. If so, a VoidResult return would no longer match. I could wrap each call in a lambda that discards the result and returns Unit, but that keeps the odd type alive for no gain. Changing the return type and every return statement to Unit.INSTANCE is the direct fix, and it matches what the other files do.

The edit is mechanical: swap the common.VoidResult import for kotlin.Unit, then change the three signatures and every return site. That covers both early exits and both final returns in the loaders and the final return in handleShareResponse. I also need to check any other return inside handleShareResponse, such as the error path, so that no VoidResult reference remains. I should still search the project for other users of VoidResult, and confirm the load and share APIs these callbacks go to really declare Unit-returning function types.

Behaviour must not change. A test, or at minimum a compile plus a manual run, should confirm three things. Loaded items still populate the adapter. The finishing or destroyed guard still drops results. A negative error code in the share response still clears the loading state.